The agreement screen's NoScrollGridView duplicates the "expand to show all rows inside a ScrollView" measuring logic that the project's shared grid view already provides. Keep the class name so existing layouts and code still work, but make it reuse the shared behavior instead of keeping its own copy.

Right now NoScrollGridView extends GridView directly and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures all of its content and never scrolls itself. The project already has MyGridView in jin.example.migj.view, which probably does the same expand-to-fit measuring. Two copies of that trick can drift apart, so I want one source of truth. I'll make NoScrollGridView a thin subclass of MyGridView, keep only the (Context, AttributeSet) constructor, and drop the onMeasure override along with the GridView import. I'm keeping the class rather than renaming its uses because layout XML probably refers to it by its fully qualified name, and this way none of that needs touching.

I still need to check that MyGridView's onMeasure really uses an AT_MOST spec with a large height and exposes a matching two-argument constructor, or inflation will fail. A quick check should confirm that the agreement grid inside its ScrollView still lays out every row at full height with no internal scrolling.